The calibration screen can crash or misbehave when the user leaves it during a calibration, or presses Stop while calibration is still being set up. Calibration callbacks can arrive after the fragment has been detached from its activity, and they fail on a missing activity. A delayed calibration start that is still queued can also fire after Stop was pressed or while the screen is paused. The wanted outcome: pressing Stop cancels any queued calibration steps. Leaving the screen suspends a queued start, and returning to the screen resumes it. Late callbacks after detachment are ignored instead of crashing.

Right now the Stop branch of the calibrate button handler only calls stopCalibration on the remote manager. Anything already posted to calibrationHandler stays queued. The handler clearly schedules work under message codes 0 and 1, so a pending message can start or continue calibration after the user asked to stop. In onPause we also call stopCalibration, but any delayed message 1 still fires while we are paused. The three listener callbacks, onCalibrationCompleted, onCalibrationProgress and onCalibrationError, each call getActivity().runOnUiThread directly. Those callbacks probably come from a background thread. Once the fragment is detached, getActivity() returns null and we get a NullPointerException.

For Stop, I'll remove both message 0 and message 1 from calibrationHandler before telling the device to stop. Stop should cancel everything. For pause I want something gentler. A queued message 1 means a calibration start is still pending, so I record that with hasMessages(1) in a calibrationPending field, then remove it. In onResume, after the receiver is registered again, I re-post message 1 with the 5000 ms delay if the flag is set, and clear the flag. I'm not trying to restore the remaining part of the original delay. A fresh full delay after resume is simpler, and that is probably what the user expects. I leave message 0 alone on pause because it isn't clear it's tied to the lifecycle. That needs a check against the handler's handleMessage. The calibrationPending field has to be declared with the other fields.

For the callbacks, I capture getActivity() into a local Activity once and only post if it isn't null. A null check followed by a second getActivity() call could race with detachment. That needs the android.app.Activity import. If the activity is gone, we just drop the UI update. The state is rebuilt on resume anyway.

Tests should check these things. Pressing Stop leaves no message 0 or 1 queued. Pausing with message 1 pending leaves nothing queued, and resuming posts message 1 again. Pausing with nothing pending posts nothing on resume. Delivering each callback after detach does not throw.